The warning popup on the pick-time-slot-in-store screen is wired up awkwardly: its first argument is null and the message resource goes through a separate named argument. The popup should show the same warning text, passed directly as its first argument, so the call is straightforward to read and maintain.

Today PickTimeSlotOnStoreRoute builds a PopupMessage with null as the first positional argument, then viewModel.popUpMessage, the viewModel::handleCLosePopUpMessage callback, variant = PopupVariant.WARNING, and messageRes = 2131886216. The resource id sits in a named parameter while the leading slot is left empty. I'll put 2131886216 in the first slot and drop the messageRes argument, keeping the other arguments and the WARNING variant as they are. I still need to check PopupMessage's signature to confirm that its first parameter takes a resource id and renders it the same way messageRes does. Otherwise the visible text could change or the call might not compile. The raw integer is an unclear way to refer to a resource, but I'll leave it alone here.

I'm also adding an import for app.components.lists.DayHorizontalPicker next to the other list components, probably so it can be used in this route. A check should confirm that the warning popup still shows the same text and still closes through handleCLosePopUpMessage.